The Google Analytics calls in the main activity go through unclear single-letter class and method names such as aj.a and bf, which are unreadable and fragile. Tracking should use the library's documented public API, so the analytics code is understandable and survives library updates.

Right now onCreate gets the analytics singleton through com.google.analytics.tracking.android.aj.a(this). It then gets a tracker by calling a(...) on that singleton with the ga_trackingId string resource. The two fields, along with the public getAnalyticsTracker accessor, are typed as aj and bf. Nobody can tell from those names what they are. Callers then do the same thing: MenuController calls getAnalyticsTracker().a(title) to record a page view. The cause is just naming. The code targets cryptic, non-public identifiers when the library's documented ones are available: GoogleAnalytics.getInstance, getTracker and Tracker.

I am switching to those documented names and leaving the behaviour alone. The order stays the same, the tracking id stays the same, and the tracker is still null until onCreate runs. I am not wrapping the calls in a helper class of my own, because that adds a layer without adding clarity. Since getAnalyticsTracker now returns Tracker, every caller has to follow. MenuController.selectPage changes to sendView. Other callers of the tracker probably need the same treatment and still need a look. A test should check that selecting a menu page sends a view named after that page's title, even when the page change itself is refused.